The Philips remote's command sender still sends keys through the generic Android TV remote client. It should send them through the Philips-specific client instead, so Philips TVs are driven by their own client. Every key should still go out as a single short press.

Right now AndroidTvCommandSender builds an AndroidTvRemoteClient in its init block and holds it in the sender field. In the GlobalScope IO coroutine, each key goes out as sendKeyEvent(code, KeyPress.SHORT). The Philips package now has its own PhilipsClient, whose API is shaped differently: sendKey(KeyCode, MessageLength), plus connect, submitPairingCode and disconnect. So the sender has to switch its type, its construction and its call. KeyPress.SHORT becomes MessageLength.SHORT, which keeps the rule from the existing comment that every key is a single short press.

I am swapping the client and leaving the class name and RemoteControl methods alone, so callers need no changes. baseUrl is still built from the ip but is not handed to the client here. Connecting, which takes a Context, host and listener, probably happens elsewhere and needs a look. A test should check that each RemoteControl method ends in exactly one sendKey with the right KeyCode and MessageLength.SHORT.